Code that needs the application context gets it through two differently named nested holders on PelrotroApplication, AppContextHolder and AppHelper. This duplication is confusing and easy to misuse. Callers should instead reach the context and logout through a single application-level accessor.

Right now this response handler writes the frequent recharges, serialized with Gson under "frqrech", and then the refresh timestamp under "recharge_pack_api_time" into preferences file "A". It gets the context for both through PelrotroApplication.AppContextHolder.context. Other callers use PelrotroApplication.AppHelper.getContext() for the same thing, so there are two parallel entry points to one context. I'm folding them into the class's companion object. Kotlin callers can then write PelrotroApplication.context, and Java callers go through PelrotroApplication.Companion.getContext() and Companion.logout(true). Keeping one holder and aliasing the other would leave the duplication in place.

This class only changes how it reaches the context. The clear-then-insert order, the keys and the order of the writes all stay as they are. Every other user of either holder has to move too, including Java files that assign PelrotroApplication.appHelper to locals. A test should check that after a response, "frqrech" and "recharge_pack_api_time" are still written to file "A".